On the share-my-device settings screen, rotating the device or having the activity recreated creates a fresh settings dialog fragment. The one the system restores is left without its click listener, so its buttons stop responding. The restored dialog should keep working after recreation.

Right now `initViews` always builds a new `ShareDeviceSettingDialogFragment` through `getInstance` and attaches the activity as its click listener. When the activity is recreated, the FragmentManager restores any dialog that was showing. That restored instance is not the one held in `mDialogFragment`, so it never gets the listener and its clicks go nowhere. The fix is to look up the existing fragment first with `findFragmentByTag("mDialogFragment")` and create a new one only if nothing is found. In both cases I still call `setOnClickListener(this)` so the current activity is wired up.

This depends on the dialog being shown under the tag "mDialogFragment". I need to check that the show call elsewhere uses exactly that string, because otherwise the lookup always returns null and nothing changes. A test should show the dialog, recreate the activity, and confirm that clicking a dialog button reaches the activity's handler.